The response beans write their parcel header from a static ParcelHeader, not from the frame header of the message they carry. Parceled responses therefore don't describe the actual frame. BillAffirmResTBean also never carries the server's result string. Both the header and the result should survive a trip through a Parcel.

Right now writeToParcel in BillAffirmResTBean starts with two ints, two bytes and one int, all from static ParcelHeader getters: main type, sub type, exception flag, compress flag, number flag. Those values are shared across every instance, so the header doesn't reflect the frame the bean was built from. The bean probably has a per-instance frameHead through BaseBean, and it holds total length, type, version, flag and length. I'll take the header from frameHead and keep the same int, int, byte, byte, int shape. Because the shape stays the same, readers that depend on it can keep their layout. The same header swap applies to the sibling response beans.

I also need a result field with a getter, written as a string after remark. Appending it at the end keeps every existing field in its current position. The matching creator, if there is one, has to read the new trailing string, or a reader will fall out of step. Something still has to populate result, and it stays null until a setter or the decoder fills it. A test should write the bean, read it back, and check each header value against frameHead, all earlier fields, and result, including the case where result is null.